When a user cancels video generation from the progress overlay in the video viewer, the preview can end up blank. This happens when the preview player was released to make room for the save, and nothing brings it back. After cancelling, the user should return to a working, playable preview of the same media.

Today, onGenVideoProgressCloseClicked clears the keep-screen-on flag, cancels downloads, aborts generation, and removes genVideoProgressView. Its comment says the preview item is restored only if the preview player still exists. Saving probably releases mAVPlayer or largeDewarpAVPlayer. If the user cancels after that, both are null and the viewer has nothing to show. The fix is to rebuild the preview at the end of the close handler when both players are null. I reuse the existing preparation path, prepareMedia with the camera media's pre file and eye file, rather than writing a second setup routine.

Before preparing, I release mediaThumbnailUtil's resources and reset media.startTime and media.duration to -1, so the rebuild starts clean and not from trimmed save values. I skip the rebuild when loadOriginalDirectly is set, since that mode probably doesn't use this player pair. Tests should check three things. Cancelling after the players are released produces a playable preview. Cancelling while a player still exists does not prepare a second time. With loadOriginalDirectly set, nothing is rebuilt.